The chat list crashes when it binds a Chat whose PageUrl is null. Each chat holder checks whether a stale live playlist should switch to its event playlist. A missing URL should skip that check and let the item render normally, without taking down the screen.

In setChatData, ChatVSHolder calls chat.PageUrl.endsWith("-.m3u8") before it looks at ModifyTime against Constant.FIVE_MINUTES. The null check only covers chat itself, not the URL. A Chat with no PageUrl therefore throws a NullPointerException while the row binds, before tvTitle is set. ChatYkItem2Holder and ChatSimpleHolder run the same live-to-event rewrite and have the same unguarded dereference, so they need the same fix.

I'm adding a PageUrl != null check at the front of the existing condition. Short-circuit evaluation then skips the rewrite and leaves PageUrl null, and the rest of the binding goes on as before. I'm not defaulting the field to an empty string, because that would change what every other reader of the shared model sees. I'm also leaving the replaceAll regex untouched.

A test should bind a Chat with a null PageUrl and confirm there is no exception and the title is still set. It should also bind a "-.m3u8" URL older than five minutes and confirm it still becomes "-event.m3u8".